KeyHandler's names and class comment say it produces "game actions", but the values it stores and forwards come from Canvas.getKeyCode and go to callKeyPressed and callKeyReleased as phone key codes. This misleads anyone reading or extending the key binding code, who may expect MIDP game-action constants. Make the class documentation and the naming in KeyHandler describe what actually flows through it, with no change in behaviour.

Today bindKey parses the key name with KeyStroke.getKeyStroke, takes the AWT key code, and asks javax.microedition.b.Canvas.getKeyCode(actionName) for the value to store. mapKey saves that value in keyMap. keyPressed and keyReleased look it up with lookupKeyCode and pass it to the target's callKeyPressed or callKeyReleased. At every step the local variables and the mapKey parameter are called gameAction or ga, and the class comment says it translates into game-action codes. The producer, getKeyCode, and the method name lookupKeyCode both point to key codes, so the "game action" wording is the odd one out. I rename these variables and the parameter to keyCode and fix the comment. I do not change lookupKeyCode or the Canvas API, because they already use the right term. Renaming locals and a private parameter does not affect callers.

While I'm in bindKey I also drop the redundant keyStroke alias and pass keyName straight to KeyStroke.getKeyStroke. The existing comment notes that an unparseable name makes getKeyStroke return null and ks.getKeyCode() then throws NullPointerException. That stays as it is, because this is a naming fix only. Nothing else should need editing, though I'll grep for "game action" wording elsewhere in case docs repeat it. A test only has to confirm that a bound key still delivers the same value from Canvas.getKeyCode to callKeyPressed and callKeyReleased.